The chat tools adapter still inflates its rows through the old generated binding name for the chat-tool item layout. The item layouts are being renamed to a consistent item_/pop_ naming scheme, so this adapter must match the renamed layout, or the build breaks.

Right now ChatToolsAdapter imports ItemChatToolsBinding and creates each ToolViewHolder by inflating it against the parent with attachToRoot false. The layout files across the app are being renamed to a uniform convention: rank items, emoji pages, sort popups, team and report rows and consume rows all move to item_… or pop_… names. The chat-tool row layout becomes item_chat_tool. Data binding derives the class name from the file name, so the generated class changes to ItemChatToolBinding, and every reference to the old name will fail to compile.

The fix here is only a type swap in the import and in onCreateViewHolder. ToolViewHolder has to take the new binding type in its constructor as well, since its binding property is typed. It probably still sets binding.tool in bind, so the renamed XML must keep the tool variable and the same view ids. It is probably worth grepping for any other users of the old class. A build plus a quick check that the tools panel renders and click callbacks still fire is enough to cover this.